The answer red packet dialog binding wires its two clicks through a different listener class than the other dialog bindings, which share one type. Every binding should route clicks through the same listener and callback, so click routing is consistent and easier to follow.

Right now DialogAnswerRedPacketBindingImpl imports unnamed.OnClickListener and implements OnClickListener.Listener. Its constructor builds mCallback1 and mCallback2 as OnClickListener instances with source ids 1 and 2. The other bindings, such as DialogLoginBindingImpl and DialogLifeOverBindingImpl, go through GeneratedListener instead. That type is a View.OnClickListener that forwards each click to its Listener's _internalCallbackOnClick(int, View) along with its source id. The name OnClickListener is easy to confuse with View.OnClickListener. Keeping a second class that does the same job invites drift. I will point this binding at GeneratedListener.Listener and create both callbacks with the same ids, so the 1 and 2 routing stays as it is.

The callback method in this file keeps its body. I still need to check that its signature is exactly _internalCallbackOnClick(int sourceId, View), since it probably already uses that name. The other bindings move from ClickListener and onClick to the same Listener and method at the same time. After that, I should check whether anything still uses the old OnClickListener class before dropping it. A test should click each of the two views and confirm that the handler receives the matching source id.